On the limit-discount screen, switching tabs quickly or refreshing while an earlier load is still in flight can show the wrong products. A slower response for a previous tab arrives late and overwrites the list. Only the latest fresh load should update the list.

Right now, `getLimitDiscount(isMore)` resets `offset` to 0 on a fresh load and enqueues `limitDiscountFront(selectTab, …)`. `onSuccess` only checks that `rvLimit` is still there before handing the page to `quickManager.data`. Nothing ties a response to the request that caused it. If the user moves from one tab to another, whichever response lands last wins, even if it belongs to the old tab. A load-more page from the old tab can also be appended to the new list.

I'll keep a generation counter. It goes up on every non-more load. Each call captures the current value in a final local, and `onSuccess` returns early if the value no longer matches. Load-more calls reuse the current generation, so their pages still append, while any in-flight page from an older generation is dropped.

Cancelling the previous `Call` is another option. But it means holding the call reference and relying on how the `HttpUtils.enqueue` wrapper handles a cancel, and that still needs a look. The counter is simpler and avoids both.

Two cases stay open. Overlapping load-more calls within one generation are not guarded. Only the success path is gated. The other paged list screens have the same pattern and get the same guard.

A test should issue a load for tab A, then one for tab B, and deliver A's response last. The list must show B's items, and an A load-more response must not append.